The config fetcher still leans on helpers with unclear names for logging, JSON, storage, dispatching and metrics, while the rest of the app has moved to readable utilities. It also cannot be driven cleanly from Java: callers need to trigger a fetch statically and check whether a config is already loaded. A failed request should still retry after five minutes, but the wait should not tie up a background coroutine. A cancellation during that wait should not be reported as a config failure. Success storage, the once-per-process timing metric and the status logs must behave as they do today.

Today `fetchConfig` returns at once when `isForce` is false and `configLoaded` is already true. Otherwise it logs and launches a coroutine on a dispatcher reached through `l0_2.b`, whose meaning is unclear. Inside, an inner `runCatching` performs the RxHttp GET. On success it converts `result.data` to JSON with `g_2.e`, parses a `ConfigBean`, and, when the bean is non-null, stores it under "KEY_CONFIG_DATA_MY_BARS" and cancels `requestJob`. It then sends the timing metric with "1" if nothing has been reported yet and pushes a status "1" log. On failure it logs, reports "2" if nothing has been reported, pushes a status "2" log with the message, suspends for five minutes and calls `fetchConfig(false)` from inside the same coroutine. An outer `runCatching` catches whatever escapes and only logs and pushes a status "2".

The retry is the part I most want to move. The old coroutine sits on the IO side for five minutes doing nothing. Worse, `delay` throws a cancellation exception if the job is cancelled during that wait. The outer `runCatching` catches every throwable, so that cancellation would probably be pushed as a config failure with status "2". Posting the retry to `mainHandler()` with the same five-minute delay lets the coroutine finish straight away. Because `fetchConfig` launches its own coroutine, calling it from the main thread is fine. I could instead keep `delay` and rethrow cancellation explicitly. That still holds a coroutine open for nothing, though, and the file already imports `mainHandler`. The cost is that `requestJob?.cancel()` no longer reaches a pending retry. The retry passes false, so it returns early once `configLoaded` is true. That flag is presumably set on the success path; I should confirm it is, so the early return actually happens.

For Java callers, I make `configLoaded` a public `@JvmField` and mark `fetchConfig` `@JvmStatic`. Then `ConfigRequest.fetchConfig(true)` and the flag can be reached without going through `INSTANCE`. Exposing the flag as a plain mutable field means outside code could flip it. I accept that here, but I will keep the writes inside this object.

The rest is swapping unclear helpers for the named ones already used elsewhere. Logging becomes `LogUtils.log`, matching the ad loaders. JSON becomes `GsonUtils.toJson` and `GsonUtils.getGson()`. The dispatcher becomes `Dispatchers.IO`. The metric moves to `AdTracker.logConfigFetchTime`, as the other loaders use `AdTracker` for their events. Storage becomes `KeyValueStore.put`, keeping the same argument order of JSON first, key second. `AppConfig.currentConfig()` becomes `AppConfig.getConfig()`, which the interstitial loader already calls. The URL goes through `HttpFactory.baseUrl(...)`, as `PushUtils` now does for its tracker URL, and the path comes from `Extra.configStr` instead of `Extra.configPath`.

Several of these still need a check before I rely on them. `Extra` must expose `configStr` with the intended value, and `KeyValueStore.put` must take its arguments in the order I pass them. The Gson from `GsonUtils.getGson()` should serialize `ConfigBean` the same way the old holder did, so the stored JSON still reads back. Whatever reads "KEY_CONFIG_DATA_MY_BARS" must read it from the same store. If any Java or Kotlin code touches the old private flag or helper names, it needs updating too.

Tests should pin down several things. With a failing request, status "2" is pushed, the metric fires with "2" exactly once across repeated failures, and a retry is posted to the main looper. Advancing the looper by five minutes triggers another fetch unless `configLoaded` is true, in which case nothing is requested. Cancelling `requestJob` after a failure should not produce an extra failure log. On success, the config lands under the same key, the metric fires with "1" only if nothing was reported before, and status "1" is pushed. A null parse result stores nothing and schedules no retry. Finally, Java code should be able to call `fetchConfig` and read `configLoaded` statically.